The phone login screen no longer fits the reworked base login page, which is now tied to a specific binding type and expects its login state in a different form. The screen should build against it again and behave as before: show the agreement text, close after a successful login, show the message when login fails, and keep phone and WeChat login sharing one state.

Today `LoginActivity` extends a non-generic `AhzyLoginActivity`. It supplies the agreement view, the view model and the WeChat view model by overriding `getUserTextView`, `getViewModel` and `getWeChatLoginViewModel`, and it keeps its `PhoneLoginViewModel` in a private lazy property. The base class is now `AhzyLoginActivity<VB : ViewDataBinding>`. It inflates `VB` itself in `onCreate` and asks for three abstract properties: `tvUser`, `viewModel` and `loginViewModel`. In `onActivityCreated` it writes the agreement text into `tvUser` and hooks `onLoginResult` and `loginErrorMsg` on `loginViewModel`, so the old overrides no longer match anything.

I plan to declare the subclass with `ActivityLoginBinding` as the type argument. I will turn the lazy view model into the `loginViewModel` override and keep it lazy, because the base reads it only in `onActivityCreated`, after `intent` exists. That same single instance still feeds `viewModel`, and `tvUser` becomes a getter over `mViewBinding.tvUser`. This only works if `PhoneLoginViewModel` is a `WeChatLoginViewModel`; since `getWeChatLoginViewModel` already returns it as one, that holds. The base no longer declares `getWeChatLoginViewModel`, so it stays as a plain function. Other callers probably still use it, but that needs a look. A test should check three things: the agreement text appears, a successful login finishes the activity, and `viewModel`, `loginViewModel` and the WeChat accessor all return the same instance.